The network layer is half-migrated. Callers reach the API service in inconsistent ways: some use the `apiService` property, others call `getApiService()`. Some call method names that the service interface does not declare. The cover-template screen has to compile and keep querying, choosing and creating covers through the single agreed accessor.

In TemplateListFragment, three places reach the API the old way, through `ApiClient.apiService`: `queryCovers` in `loadTemplates`, `chooseCover` after the cover type string is mapped, and `createCover` in the OSS upload callback. Elsewhere the project is settling on `ApiClient.getApiService()`, with a Retrofit `ApiService` that returns `Observable` and uses named Retrofit annotations. Kotlin callers already go through that call, for example when fetching OSS credentials. If the property form no longer resolves, this fragment is left out of step with the rest of the project and probably fails to compile.

The fix I want is to switch these three call sites to `getApiService()`. I will leave the arguments and subscription handling alone. I could add a property alias in ApiClient instead, but that keeps two ways to reach the same service, which is the inconsistency being removed. I still need to check two things in `ApiService`: that `queryCovers`, `chooseCover` and `createCover` are still declared under those names, and that their parameter lists match the uid, token and type-code arguments passed here. Then I need to look for any other `apiService` property users. A build, plus a smoke test that loads and selects a cover, should confirm the change.